OnAttachedToWindow$ refers to the Scala runtime through short, unclear names such as scala.ap, scala.ar, scala.runtime.ai and scala.runtime.at. It should refer to the real Scala library types and methods, consistent with the other event and case-class sources. Then it builds against the Scala library, and readers can follow what each call does.

The class is a singleton event with no fields. Today it implements Event and an interface called ap. Its constructor sets MODULE$ and then calls ar.c(this). productElement throws an IndexOutOfBoundsException whose message comes from ai.a(index).toString(), and productIterator returns at.MODULE$.c(this). From how they are used, ap is the Product trait, ar.c is the trait initialiser, ai.a boxes an int and at.MODULE$.c builds the typed product iterator. So I map them to Product, Product$class.$init$, BoxesRunTime.boxToInteger and ScalaRunTime$.MODULE$.typedProductIterator.

ResetColors$ and OnKeyboardShow$ already use Product, but they call Product.$init$ and ScalaRunTime.MODULE$. Those move to Product$class.$init$ and ScalaRunTime$.MODULE$, and I follow that same form here instead of their old one. The behaviour must not change: MODULE$ is still set before the initialiser runs, and every index, including 0, still throws with the index as its message. A test should check that productElement(0) throws with message "0", and that productIterator has no elements. The other Product classes in the project probably need the same renaming, so I still need to look through them.